The migration task still routes its logging through unclear single-letter helper types from the `is` package. It also builds its failure messages and step labels through opaque helpers from `p2.a`. That makes the code hard to read and ties it to those helpers. Across the codebase, logging is moving to the standard SLF4J API and tuple/pair helpers are moving to plain Kotlin. This task should follow suit so the migration code reads plainly and keeps behaving the same.

Today `MigrateTask` declares its logger as type `b`, obtained from `c.i(MigrateTask::class.java)`. When a step fails, it builds the `MigrationException` message by calling `a.a(decodedPrefix, failedStep)`. In `execute`, it starts a label with `a.b(decodedString)` and appends `StepLabels.label(next)` to it. Other files in this sweep swap the same `b`/`c` (and `b_2`/`c_2`) pair for `org.slf4j.Logger` and `LoggerFactory.getLogger`. So I'm treating `b`/`c.i` as a logger and logger factory. I'm inferring that `a.a` concatenates its two arguments and `a.b` constructs a `StringBuilder`. Given that, the clearest replacement is plain string concatenation with `+` for the exception messages and a direct `StringBuilder(...)` for the label.

I keep the `!!` on the logger so the declared nullability stays as it is. The decoded string arguments stay exactly as they are, and I don't touch their contents. Both failure paths must keep their shape. With no cause, the exception is thrown from the `?:` branch; with a cause, it is passed through as the exception's cause. Before relying on this, I should still check that `a.a` really is simple concatenation and adds no separator or formatting. I also need to remove the `is.b`, `is.c` and `p2.a` imports. A test should check that a failed step raises a `MigrationException` whose message is the decoded prefix followed by the step. It should also check that the original exception is kept as the cause when one exists, and that a `MigrationFailedEvent` is still recorded on the event manager.